The task detail screen in this fragment is hard to read and risky to maintain. The download folder name "CYZ_DownLoad" is typed out by hand in five places, so a typo or a future rename in one of them would silently break installing an already-downloaded APK. Local variables carry vague names like localFile, localIntent, paramContext and localComponentName, and one lookup asks for a system service by the raw string "activity". I want the download folder named once, meaningful variable names, and the framework's named service constant, with exactly the same behaviour for users.

Right now the fragment builds the APK location in several places by joining File.separator, the literal "CYZ_DownLoad" and apkFileName. Two click paths build a relative path and prefix it with the external storage root before checking whether the file exists. The 0x111114 install case and the later install branch that also sets the button tag to 0x111113 build the full path in one expression. The status setup calls PackageUtils.isFileExist with only the relative part. The same folder name therefore sits in five string literals, and nothing ties them together except that each copy is spelled the same.

The need is mostly about safety under change. If anyone edits one copy, for example to fix the casing, the download step and the "is it already here?" check could drift apart, and the user would be pushed to download again or would hit an install intent for a file that is missing. So I replace every copy with a single constant, DOWNLOAD_DIR_NAME, that this fragment refers to without qualification. Its value must stay exactly "CYZ_DownLoad", including the mixed case, so that APKs already saved on devices are still found. The component that writes the downloads probably uses the same folder name, and I still need to check whether it can share this constant instead of keeping its own literal.

I considered pulling the whole path construction into a helper, but the call sites do not agree on shape. Some need the absolute path, while isFileExist is handed a path relative to the root, so a single helper would either hide that difference or need two variants. Naming just the folder keeps each call site's logic as it is and removes the duplication that actually matters. I also leave the branching alone: the checks with PackageUtils.isPackageInstalled, the setting of AppState.isLaunched, and the fallback to startDownload all stay as they are.

The renames are purely local. localFile becomes apkFile in both launch-or-install blocks. localIntent becomes launchIntent in the second block, which matches the name the first block already uses. In isTopActivity, paramContext becomes context and localComponentName becomes topActivity, matching the RunningTaskInfo field it reads. The raw getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is that same string, so the lookup does not change. The null check on runningTasks and the final startsWith comparison stay exactly as written.

Other view classes are getting the same readability pass at the same time. They replace bare -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT, swap numeric addRule arguments for RelativeLayout's named rules, and drop the param and local prefixes. I keep this file consistent with that style, and I make sure it does not leave any unused import behind.

For testing, the key point to pin down is that every path string comes out unchanged. The absolute path given to PackageUtils.installApk and getInstallIntent, and the relative path given to isFileExist, should match the old concatenation character for character for a sample apkFileName. A check that DOWNLOAD_DIR_NAME equals "CYZ_DownLoad" guards against an accidental edit. For isTopActivity, a test with a mocked ActivityManager should confirm it still returns true when either the top class name or the package name starts with the given package, and false when packageName is null.